When sharing to a platform, the callback the caller passes in never receives the result, so callers cannot react to success or failure. On failure the error message comes through as an empty string. Share results should reach the caller's callback, and a failure should carry no message so the caller can show its own failure text.

Today the share method builds a ShareAction with the shared static resultListener and ignores the cb argument; the comment even says results go to the listener and not to cb. The listener only logs in onError and then calls its own callback field with an empty string, so a caller that passes cb gets nothing. The smallest fix is to hand cb to the listener before setting it on the action, through a setter (setCallback2, whose name is unclear), rather than building a new listener for each share. The listener already checks whether its callback is null, so a null cb stays harmless.

In onError I want to pass null instead of "", because an empty string looks like a real message and would display blank text. Callers of onFailure need checking for how they handle null, and they probably need to fall back to their own text. Because the listener is static, a later share replaces the earlier callback. That is probably fine for one share at a time, but it is worth noting. A test should check that onError reaches the callback given to the share call with a null message.